The product listing's loading indicators get stuck or vanish at the wrong time. Offline, the progress dialog still opens and probably never closes. In search mode, pull-to-refresh keeps spinning. After marking a favourite, the reload's dialog closes almost as soon as it opens. The dialog and refresh spinner should only show while a request is really in flight and close once it finishes.

Right now getData() shows progressDialog before it calls NetConnection.isOnline(getActivity(), true). When the device is offline no request goes out, so no RestEvent arrives, and probably nothing dismisses the dialog. I will show the dialog only inside the online branch. That is better than adding a dismiss in the offline path, because the dialog then never flashes up at all. In search mode, where lugar equals codigoAsociada, swipe.isRefreshing() is probably never cleared, so the pull-to-refresh spinner keeps going. I will stop it there, since the progress dialog already shows the load. The category branch probably handles the swipe itself, but it still needs a look.

The other problem is in onEvent. A successful CLASS_TYPE_MARK_FAVOURITE calls getData(), which shows the dialog again. Then the shared dismissal that runs after every event closes it while the reload is still in flight. Returning right after getData() leaves the dialog open until the reload's own event dismisses it. The doc comment needs updating to describe this exception. Failed events and other class types still go through the normal dismissal. Tests should check four things: offline, no dialog appears; in search mode, refresh stops; after a favourite mark, the dialog stays open until the reload finishes; every other event still dismisses it.